The accessory communication manager only resets its connection state on its own, for example when sending the (re)connect information fails. The component that finds and connects the car's sensor over Bluetooth LE has no way to tell it that the accessory connection should be dropped, so the manager can keep stale state while scanning starts over. The manager should accept a disconnect request from the sensor side and reset its state exactly as it does after a failed connection.

Right now `connect()` reports the `SENSOR_CONNECTION_NOT_ESTABLISHING` event, calls `requestListening()` and `startThreads()`, and then calls `prepare.reconnect()`. If that returns false, it falls back to `handleDisconnect()`. That is the only way into the reset path from the listener side. The listener contract is now called from the sensor interaction as well, which probably means the new BLE connector. It needs a matching disconnect request, so I implement it here. The override logs that the sensor interaction asked for the disconnect and then calls `handleDisconnect()`. Going through that existing method keeps one reset path instead of a second copy that could drift out of step with the first. I still need to check that `handleDisconnect()` copes with being called when no threads or `prepare` exist yet, because a disconnect can arrive before any connect.

While I am in this method, I rename the call to `prepare.reconnectIfPossible()`. The new name says that it can fail and returns whether it worked. The comment about ordering after `startThreads()` stays, but it now uses the new name, since `prepare` is only created there. The `ServiceLocator` import moves to the `framework.core.service` package. The class itself and every caller of the renamed method need a look so the build stays whole. A test should check two things. First, a disconnect request leads to the same reset as a failed `reconnectIfPossible()`. Second, `connect()` still calls `handleDisconnect()` when that call returns false.